The mod's items, entities, creative tabs and menus are never registered with the game. Giving an item, summoning a mob, using a spawn egg or opening a wand's inventory does not work. Blocks, effects, potions and particles load fine. All of the mod's content needs to be present in game so it can be played and tested.

Right now the mod constructor registers only the deferred registers for blocks, mob effects, potions and particle types on the mod event bus. The other init classes probably have their own REGISTRY, but nothing hands those to the bus. So their entries never reach the game registries. Commands like "/give @s frieren:fern_wand" or "/summon frieren:fern" then fail, and block items cannot be placed. The fix is to call REGISTRY.register(bus) for items, entities, tabs and menus alongside the existing ones, and to import their classes. I keep items and entities next to blocks, and tabs and menus after particles. Forge handles the order of registry events by registry type, so where the calls sit should not matter for correctness. I should still check that each of those classes really exposes a REGISTRY field of that name. Spawn eggs and block items live in the item register, so they come along with it.

The tests should pin this down. Each block should place from its item. Every listed entity id should summon with its expected health. The fern spawn egg should spawn on the block it is used on. A wand should report 19 slots that survive a relog.